In the IPTV group manager, three things go wrong. Deleting a group with many channels leaves some of those channels untouched. The group being edited stays set until the background delete runs. The add-group entry at the top of the list can be moved down like a real group. The list should stay consistent, and the add entry should stay fixed in place.

Today moveCategoryDown only checks that fromPosition + 1 stays inside the list. Index 0 holds the add-group entry, so asking to move position 0 (or a negative index) down swaps that entry with a real category. I'll return -1 when fromPosition is zero or less, which matches how the method already signals that nothing moved. In deleteCategory, the channels for the category are fetched with a hard limit of 300. Any channels past that count never get their ids collected, so a large group's channels are only partly handled. Passing Integer.MAX_VALUE instead removes the cap without changing the repository method's signature.

The delete also clears currentCategory inside the disk-IO task, off the main thread and only once the task runs. The UI may read that field in the meantime. I'll clear it in deleteCategoryAt, before the work is submitted. Tests should pin down three things: moveCategoryDown(0) returns -1 with the list unchanged, deleting a category with more than 300 channels collects every channel id, and currentCategory is null right after deleteCategoryAt is called.